The conference wrapper's parameter names for fetching the conference list and booking conferences (normal and MediaX) do not match what the values actually mean downstream. For example, the MediaX "password" argument ends up as the meeting subject. Callers are misled about what to pass. The names should describe the real values without changing behaviour or argument order.

ConfManager's getConfList, doBookConf and doBookConfMediax are thin pass-throughs to tupManager that forward their arguments in the same order. Their names no longer fit the arguments' meaning. In TupManager, getConfList treats its arguments as a number, a conference end time, a number of conferences to fetch and the current page, but the wrapper calls them userName, queryId, operation and queryConfState. doBookConfMediax passes its first string to tupConfctrlSetToken and uses its last string as the subject, falling back to the VoIP number plus a postfix when it is empty. The wrapper calls these mvs and password, and calls the int duration while TupManager calls it confMode. For doBookConf I probably want sitNumber, pass, confPwd, confType, hasDataConf, startTime, duration and confName, but I still need to check TupManager's doBookConf signature to confirm that order.

I am renaming rather than reordering. The types in each position stay the same, so every existing caller keeps compiling and sends the same values to the same slots. Reordering would quietly break callers. I still need to read the callers to be sure none is passing, say, a real duration where meetingType is expected. A test should confirm that each wrapper forwards its arguments to tupManager unchanged and in order.